The back button setup in NativeAdLandingPageActivity uses cryptic local names. `backParm` is a misspelling, and `b` gives no hint that it holds the back image bitmap. This is part of a wider naming cleanup across the ad views and activities. The goal is clearer names with no change in behaviour: same sizes, same margins, same fallback icon, same click handling.

Right now the activity sizes the back button from screen width. It is square at 7% of widthPixels, with a left margin of 4% and a top margin of 6%. It then tries ResourceLoader.loadBitmap for "native_landing_page_back_img.png". If that returns null it falls back to android.R.drawable.ic_menu_close_clear_cancel. The logic is fine. The problems are `backParm`, a truncated misspelling of "params", and `b`, a single letter that has to be traced back to its assignment to understand. I'll rename them to `backParams` and `backImage`. Both are method locals, so nothing outside this method can reference them and no other file needs touching for this part.

I'm deliberately not restructuring anything, such as pulling the margin math into a helper. This is a pure naming pass, and mixing in logic changes would make it harder to confirm nothing moved. Sibling classes get the same treatment: `str` becomes `url`, `videoStarTimestamp` becomes `videoStartTimestamp`, and single-letter setter params get descriptive names. There's no behaviour to test. Compiling, plus checking that the null branch still uses the fallback icon, is enough.